The video/user-home screen test helpers duplicate things that already exist elsewhere. They re-export the shared store and a new-user helper, and they carry their own "next started activity" helper. Tests end up importing the same thing from several places and reading started intents in inconsistent ways. I want one home for each helper, so the test support stays small and consistent.

Right now VideoTestSupport has three pass-throughs. STORE just aliases MomentsTestSupport.STORE, newUser() just calls MomentsTestSupport.newUser(), and nextStarted(activity) wraps shadowOf(activity).getNextStartedActivity(). Tests use these, and some also go straight to shadowOf(RuntimeEnvironment.getApplication()). I'll drop all three wrappers. VideoTestSupport still needs STORE internally, so it gets a static import from MomentsTestSupport in place of the class import. Callers like UserHomeActivityTest and DynamicDetailActivityTest switch to static imports of STORE and newUser from MomentsTestSupport. For intents they use the started() helper from AppTestSupport, which replaces both the per-activity and the application-level lookups. That helper reads intents without taking an activity, so it probably goes through the application shadow.

Merely re-pointing the wrappers would leave the duplication in place, so deleting them is the better fix. MomentsTestSupport loses its own nextStarted too. One edge case needs a check: a click that goes through the activity's shadow must still show up in the single place started() looks. The existing assertions on VideoShortActivity, AddFriendOrGroupActivity, TUIC2CChatActivity and the detail intent should keep passing unchanged, and they are what pins this down.